The day-page fragment, ItemCalendarDayFragment, is moving into its own fragment package. The observers that drive its scroll view, such as the jump-to-current-time one, must keep compiling against it there and keep behaving as before. While touching them, the scroll-view lookups should say plainly that the view must exist, matching the fragment's other scroll helpers, so a missing view fails right at the lookup.

JumpToCurrentTimeObserver refers to ItemCalendarDayFragment without an import, which works only while both share a package. With the fragment now under presentation.calendar.fragment, the observer needs an explicit import. When jumping to the current hour, it looks up R.id.day_scroll_view three times. It detaches the scroll listener, smooth-scrolls to currentHourTopPosition, stores that position while the fragment is resumed, and then reattaches fragment.onScrollChangeListener. Each lookup goes through findViewById, whose result Kotlin treats as a platform type, so nullability is never stated.

I assert non-null with !! at each of the three lookups. That matches what TimeZoneObserver, the pre-draw and restore-position runnables, and scrollToCurrentHour are getting. Pulling the scroll view into a local would be tidier, but I keep this edit to the same shape as those siblings. requireView still throws if the fragment has no view, so the assertion only adds a clear failure point if the id is missing from the layout. A test should pin down that emitting true still scrolls to the current hour, detaches and then reattaches the listener, and updates dayViewScrollYPosition only while the fragment is resumed.